The check list screen's paging arguments don't follow the order the backend's list endpoints use, page size then page number. The check list request should send its paging in that order, matching the other list presenters, so pages load correctly.

Today `loadListData` in the check list presenter takes accountId, pageIndex, pageSize and requestCode and passes them to `getCheckList` in that order. The other list presenters (messages, personnel, net check) are moving to page size before page number. The shared override from `BaseListPresenter` probably has to change with them, so this override has to match. I'm keeping the change to reordering and renaming to pageSize and pageNum. requestCode stays last and untouched, since the anonymous callback captures it and it must stay effectively final.

The risk is that all four parameters are ints. If a caller or the service interface still uses the old order, the compiler won't complain and the server gets the page size as the page number. So the `getCheckList` declaration and every activity that calls `loadListData` still need a look. A test should pin down that a given pageSize and pageNum reach `getCheckList` in that order, and that requestCode comes back unchanged in both the success and failure callbacks.